When a "follow me" timer started in the background fails, the user gets no feedback: the timer screen stays as it was and nothing explains what happened. A failed start should tell the user and offer to try again. A successful start should show the countdown for the new timer.

Right now subscribeTimerStarted gets the StartTimerTask.TimerEvent from the bus. It only acts when the event is non-null and alarmModel.getMyActiveTimer() is set, and then it calls showTimerLayout. A failed start probably still posts an event, but with no active timer that event is silently dropped. Checking the model for an active timer also only guesses at the result. The event itself carries the outcome, and on success it carries the timer's alarm hash.

I'll branch on result.isSuccess(). On success I call onTimerStarted with result.getTimerAlarmHash() and the duration from toSeconds(alarmModel.getHour(), alarmModel.getMinute()), which is probably the same path a locally started timer uses. On failure I show DIALOG_FOLLOW_ME_START_TIMER_FAILED through fragmentController. I'm dropping the null guard, so I need to check that the task never posts a null event. A test should cover both branches and confirm the dialog appears exactly once on failure.